The AES helpers that decrypt are named as if they encrypt. In EncDecUtil, aesEncryptDefault, aesEncryptMode, aesEncryptFixedMode and aesEncryptWithMode all decrypt text or files. The AES interface's encryptMode and encryptWithMode also decrypt. Callers that recover file keys, text or media read as if they encrypt, and the class's own comment has to explain which name does what. Please give these operations names that say they decrypt, across the interface, both implementations and every caller. Behaviour must not change: the same inputs must give the same outputs, return values and output paths.

Today EncDecUtil sends aesEncryptDefault and aesEncryptMode to aes.encryptMode, and aesEncryptFixedMode and aesEncryptWithMode to aes.encryptWithMode. The implementations show what these really do. AES_Java_Impl's encryptMode takes a parameter called ciphertext. AESImpl's encryptWithMode opens the source "to decrypt". The class's own wrappers, decrypt, decryptText, decryptKey, decryptPassword, deriveKey, decryptFile and decryptToFile, all forward to the "encrypt" names. The real encryption path, aesEncrypt to aes.encrypt, sits right beside them, so a reader can't tell the two directions apart from the names.

The cause is plain misnaming, and it starts at the interface. Renaming only the EncDecUtil statics would leave AES.encryptMode and AES.encryptWithMode lying one layer down. So I am renaming them to decryptMode and decryptWithMode in the AES interface, in AESImpl and in AES_Java_Impl. The EncDecUtil statics become aesDecryptDefault, aesDecryptMode, aesDecryptFixedMode and aesDecryptWithMode. Each new static calls the matching renamed interface method with the same arguments, so the -1 default stays for the default and fixed-mode variants. I also need to fix the comment above the wrappers so it names the new methods for text decrypt and file decrypt.

The code hints at two other routes. One is keeping the old names as deprecated aliases. I am not doing that, because an aesEncrypt-prefixed name that decrypts is the very confusion I want gone. Every caller seems to be inside this project, so updating them directly is cheap. The other route is to have callers use the friendlier wrappers, decrypt and decryptFile, and leave the aesEncrypt* names alone. That fixes call sites but leaves the interface and implementations misleading. A plain rename is the smallest change that makes every layer say what it does.

Some names stay as they are. aesCheckValue, which the comment lists as file encrypt, and computeCheck keep their names in this pass. The parameter names also disagree between layers. EncDecUtil calls the first argument of the file variants keyAndIv. The interface calls its first argument content and its second keyAndIv. The implementations use source and target file paths. That is confusing, but the positional order that reaches the implementations does not change here. I am keeping this task to method names and not moving arguments around, so behaviour stays identical.

Callers all need updating or the build breaks. ShowVideoActivity, ImagePreviewAdapter, SafeVoiceListPresenterImpl and FileDecryptManager call aesEncryptDefault to get a content key. They call aesEncryptFixedMode to write "decrypt_"-prefixed output, and FileDecryptManager also calls aesEncryptDefault to recover link or text content. There are probably more call sites in files I haven't opened yet. I'll search the whole project for aesEncryptDefault, aesEncryptMode, aesEncryptFixedMode, aesEncryptWithMode, encryptMode and encryptWithMode so none is missed. If any other class implements AES, it has to be renamed too or it will no longer compile.

Since nothing should change in behaviour, a test should pin behaviour, not names. Encrypting text with aesEncrypt and then calling aesDecryptDefault with the same key should return the original. aesDecryptMode with -1 should match aesDecryptDefault. The file path methods should return what they did before. AES_Java_Impl's decryptWithMode returns an empty string when the source file is missing. For an existing source, the returned path, which callers store as the decrypted path, should match what they stored before.